Info messages on service screens always appear in the default position. Some screens have a bottom button or panel that these messages cover. Callers need a way to say which view an info message should be anchored to, so it shows above that element instead of hiding it. The option should work for both forms of showInfo, the one that takes a text string and the one that takes a string resource id. Callers that don't care about placement should be able to leave it unset and keep today's behaviour.

Right now the ServiceView state class has two showInfo overloads, one taking (text, iconId) and one taking (resId, iconId). Each wraps its arguments in ShowInfoCommand or ShowInfo1Command, runs them through viewCommands with OneExecutionStateStrategy, and forwards them to every attached view. No positioning information goes in, so the view has nothing to anchor the message to. The base view interface's showInfo signatures are probably gaining a nullable anchorViewId, and this state class has to follow so it still overrides them and compiles.

I'm threading anchorViewId: Int? through both overloads and both commands. I'm not adding a separate anchored method or a new command. That would split the "showInfo" command tag and duplicate the boilerplate across every view state, and the same extra parameter already fits the pattern that ScanQrBottomView, PaymentDetailsView and GoodImagesView states are getting. Storing it in the command matters. OneExecutionStateStrategy can hold a command for a view that isn't attached yet, and it would otherwise lose the anchor when it is replayed. Null has to keep meaning "default placement".

Other work: every ServiceView implementation has to accept the new parameter. Any default value belongs on the interface, and I still need to look at how it's declared. The MainView state also needs checking. Its command constructors take anchorViewId, but their apply still calls showInfo(message, titleResId) without it, so replayed commands there would drop the anchor. A test should confirm that a command queued while no view is attached later calls showInfo with the same anchor id, for both overloads, and that null passes through unchanged.